When someone replies to a game notification from their watch, the app opens that game's details, but the reply itself goes nowhere. The text the user dictated or picked is dropped, so the opponent never sees it. A wearable reply should reach the game as a normal text message, just as if it had been typed in the app, and the game screen should still open.

In MainActivity, the branch for EXTRA_WEAR_REPLY_GAME_ID reads the game id, removes the extra, calls goToGameDetails and sets setFinishOnPause. The messageText already read from the remote input is never used. My fix is to build a MessageBody with type MessageType.text and the reply text, and send it through MainApp.apiServices.postGameMessage. I pass a Callback2<PostGameMessageResponse> with an empty success2, because Callback2 already posts the answer on the bus. I construct it with false, and what that flag does still needs a look. I prefer this to opening the chat and filling in the text, because it needs no user action and the flow stays the same as before.

Edge cases: a null or empty messageText should probably not be sent, since toString on null would throw. The game id must be correct for each notification, so the PendingIntent request code in the notification helper has to depend on the game id. Because PostGameMessageResponse is a GameResponse, BoardPlayersFragment should skip refreshing for it. A test should check that one text message is posted to the right game and that game details still open.